On the Alexa login screen, device sync stops at the first zone that has no devices, so no later zone is sent. A delete that gets no reply shows no error. It only adds to a failure count that a later sync then reports as its own. Empty zones should be skipped and the rest still sent. A failed command should show an error at once.

Right now the background send loop in SendDeviceAsyncTask returns 21 as soon as countModules reports no devices for a zone. The result is posted to the handler, and every zone after the empty one is dropped. I want it to skip that zone with continue and go on. That way result stays null unless something else sets it, and I'll correct the comment that says only 21 gives a message. In the handler, case 1 ("Command error") only increments failedCount. That hides the failure from the user, and the stale count probably leaks into the next sync's tally. I'd rather show the dialog with R.string.error and R.string.op_err, as the other cases do, than fold it into the count. While I'm in the zone-name lookup loop, I'll close the cursor at the top of each iteration, since it is probably reassigned per zone and would otherwise leak. I still need to check that the cursor is non-null there and is closed after the last pass.

Tests should pin down two things. First, an unanswered delete shows op_err, and a later sync counts only its own failures. Second, with zone 1's modules deleted after the screen opens, sync still registers exactly one device, in zone 2.